MezzAllergiesCard passes values to the shared DetailsListCard from app.ui.cards in units that card does not take. It uses Dp spacing from dimension resources and medication items that have a title and a value, so it fails to build. The card should render each item as "title: value", or as the title alone when the value is blank.

MezzAllergiesCard reads its spacings through dimensionResource, which gives Dp, and holds a list of MedicationInfoItem. The shared DetailsListCard in app.ui.cards probably expects plain float spacings and string items, so the call site's types do not match. I could convert at each call or change the shared card. Changing the shared card would affect its other callers, which still need a look. Converting inline would clutter the composable. Instead I'll add a private overload in this file with the same name. It takes Dp and MedicationInfoItem and forwards with .value and named arguments, so the call site can stay as it is.

The formatting rule goes in the same place. A blank value gives just the title, which avoids a dangling "Title: ". Whitespace-only values count as blank because isBlank is used. Overload resolution has to pick the shared float version and not recurse into itself. The named-argument types differ, so it should. A test should pin down both string forms and check that the Dp values arrive unchanged as floats.